Using an MOQAPProblem built with the (card, dims) constructor, setting max objective values fails or behaves unexpectedly unless initialise has been called first. The number of options is also not set from the cardinality. The problem should be fully usable right after construction.

Right now maxObjectiveValues is only allocated inside initialise(Properties), sized from objectives. So a caller who builds an MOQAPProblem with the (card, dims) constructor and then calls setMaxObjectiveValues before initialise hits a null array. The code comments on this itself: the array is empty when the no-argument constructor is used, and the setter's doc warns that initialise must come first. The constructor also sets objectives and cardinality but never sets options, even though for a QAP each position can take any of card facilities.

I'll allocate maxObjectiveValues in the sized constructor from dims, set options to card there, and drop the allocation from initialise, which then just delegates to super. Moving the allocation is better than allocating in both places, because a second allocation in initialise would discard values already set. The setter doc loses its "needs initialise first" note. Passing more values than objectives still throws ArrayIndexOutOfBoundsException. The no-argument constructor path still needs a look, since nothing allocates the array there any more. A test should construct the problem, set max values straight away, and read them back with getMaxValueForObjective. It should also check that options equals card.